The hand-maintained view binding classes, such as the one for MessageTypeListActivity, look up views through helpers from an `unnamed` package (`ViewFinder`, `ClickListener`). They should use ButterKnife's own internal helpers instead, so they match the ButterKnife `Unbinder` they already implement and no longer depend on that separate helper package.

Right now MessageTypeListActivity_ViewBinding implements ButterKnife's Unbinder but resolves its three fields through `unnamed.ViewFinder`. It uses findRequiredViewAsType for rvMessageList (RecyclerView) and layoutContent (LinearLayout), and plain findRequiredView for viewNoData. The same `unnamed` helpers show up across many binding classes. Some of them also use `unnamed.ClickListener` with a doClick override. I want all of them on the helpers ButterKnife already ships, so the project depends on the library alone and not on a parallel helper package.

In this file the fix is small: swap the import to butterknife.internal.Utils and call the same-named methods with the same arguments (source, id, description, class). The ids and descriptions stay as they are. Other binding classes need matching edits. There, ClickListener becomes DebouncingOnClickListener, which also exposes doClick. The castRequiredView and castView calls become Utils.castView. Before dropping the package, I still need to check that nothing else imports it. A test should check that each field binds to the right view type, and that a missing view still fails with the field's description in the error.